The AES helpers misbehave in two ways. When several threads encrypt or decrypt at once, the results are sometimes garbled or the call fails, because the operations share state. Text with non-ASCII characters (accents, CJK and so on) fails to encrypt, or fails to round-trip, because its padded form does not come out to a whole number of 16-byte blocks. Encryption and decryption should be reliable under concurrent use and for any Unicode input, including the decrypt variant that takes no vector.

All AES calls go through one static `mCipherAES`, created once as "AES/CBC/NoPadding" and re-initialised by the init helper on every call. With no coordination, one thread can re-init the cipher while another is in the middle of using it. The simplest fix that fits this design is to make `encryptAES` and both `decryptAES` overloads `synchronized`, so the init-then-doFinal sequence runs as one unit. A fresh cipher per call would also work, but that discards the caching the code clearly intends. The vector-less `decryptAES` probably reaches the init helper with a null vector, which would then be handed to `getIvParameterSpecAES(vector)`. I need to confirm that path, and when the vector is null, use the no-argument `getIvParameterSpecAES()` instead.

`padString` computes the remainder from `source.length()`, which counts chars rather than encoded bytes. Because NoPadding needs an exact multiple of 16 bytes, any multibyte character breaks it. Measuring `getBytes(UTF8).length` fixes this, as long as the string is later encoded with UTF-8 too, which I should check in `encryptAES`. Since the padding char is a space, which is one byte, adding padLength spaces adds exactly padLength bytes. When the input is already aligned, padLength is still 16, so a full block is appended as before. `padString` now declares UnsupportedEncodingException, and its caller's try block should catch it. Tests should cover round-trips of non-ASCII text, round-trips through the two-argument decrypt, and many concurrent encrypt/decrypt round-trips that must all match.